Two failures in the WhatsApp status downloads need to stop. Leaving the downloads screen while its folder scan is still running can crash the app once the scan finishes. Separately, when copying a status picture fails partway through, for example on a full disk, the failure is only printed. The caller carries on as if the save worked, which can leave a broken file that looks saved. Leaving the screen early should be harmless, and a failed picture copy should reach the caller as a failure.

Today the scan's onPostExecute in VideoListFragment hides progressBar and calls updateView without checking whether the fragment is still attached. This is probably the fragment behind the downloads screen's videos tab. If the screen is paused, stopped and destroyed before the background work ends, the callback reaches for views and resources that are gone. I will return early when the fragment is no longer added. Cancelling the task in a lifecycle callback is the other option. The isAdded guard is simpler and also covers a task that has already finished its background work. In WD_Img_Act.copyFile, any exception thrown after the source channel is opened is caught, printed and dropped. So the IOException catch at the call site never runs for write failures, and the channels are only closed on the success path.

I will print the exception and rethrow it, and close both channels in finally blocks so a failure does not leak them. The same copy pattern appears in VideoListFragment and WhatsAppImageFragment, and those need the same treatment. Every caller's IOException handler should then delete the partial target, so nothing that looks saved is left behind. Some related cleanup goes with this. WhatsAppImageFragment should tolerate a status folder that is null or lists as null, and toggle emptyView and recyclerView consistently. WD_Img_Act's static banner should be destroyed in onDestroy, but only if the banner belongs to that screen.

The tests need to pin down both fixes. For the first, I pause the AsyncTask executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, set up Download_Act and take it through pause, stop and destroy. Then I run the queued scans, idle the main looper, and assert that the videos tab holds no videos and that nothing threw. For the second, writing to /dev/full fails every write the way a full disk does, so copyFile into it must throw IOException.